The click-listener variable on our generated layout bindings is still typed as the old BindingCommand. The command abstraction used for click handling has moved to a different type, so LayoutClickBinding and its sibling bindings no longer line up with it. Binding a click handler through the onClicklistener variable should keep working with the current command type.

LayoutClickBinding holds its onClicklistener as a BindingCommand. setOnClicklistener accepts that type, setVariable casts the incoming object to it when variableId is 211, and executeBindings reads it into a local before calling ClickBindingAdapter.onClickCommand on mboundView0 when (dirtyFlags & 3L) is non-zero. The command type used for click handling is now ConditionalTask. The same setter and field pattern repeats in CourseLiveItemBindingImpl, MeetingDetailsBinding, MeetingStatusBinding, StickerItemBinding, ProductPayListBinding and CaseItemBinding2, so they all need the same retyping. I keep it to a type swap and leave the dirty-flag and adapter logic as it is.

Several pieces have to agree on the new type. The abstract setter on ItemListTableAddBinding and the other base classes, and the field declaration, probably still need updating. ClickBindingAdapter.onClickCommand must accept ConditionalTask, which also still needs a look. I also add the DataBindingComponent import alongside. A test should set variable 211 with a ConditionalTask, check that it returns true and that a click reaches the command, and check that an unknown id returns false.